Server endpoints are hard-coded as full URL strings in each screen and adapter, and their path prefixes disagree from file to file. Moving to another server, or fixing one path, means hunting through many files. All endpoint addresses should be defined in one shared place.

In ReleaseInfoAdapter, the click handler that ends a posted activity sends a GET request to a literal URL for the move updatestate action. It passes move_state set to "结束" and mid taken from datas.get(i). Other screens embed their own literal URLs too, and the application segment of the path varies between them (shop, app, gaoshan_app, example_app, shop_api). That inconsistency looks accidental, and a literal repeated in each file lets it go unnoticed. I'll have this call and the others read the endpoint from a shared field in the utils package, one field per action. That fits better than a single base-URL string concatenated at each call site, because every call still names its action in one place.

The params and callbacks stay the same. Only the URL source changes. The risk is the shared value itself. I need to check which prefix the backend actually serves for updatestate before I set it. I also need to go through the remaining files that hold literal URLs and switch them as well. A test should confirm that ending a move still hits the updatestate action with the same move_state and mid, for the row that was clicked.